When the Find tab's view is torn down and built again (for example after the fragment is detached and reattached), the tab comes back broken. Its pages of articles and its tab highlighting no longer work. The Find tab should work fully after its view is recreated: six article pages, the tapped tab marked, and articles listed.

Today FindFragment.lazyLoad only sets an adapter when isLoaded is false. The adapter is a MyFragmentStatePagerAdapter built on the activity's support fragment manager. After a detach and attach, onCreateView inflates a new ViewPager, but isLoaded is probably still true, so no adapter is ever set on it. mTabs and mFragments also keep their old entries and just grow. I plan to clear both lists at the start of onCreateView. lazyLoad will then key on mViewPager.getAdapter() being null rather than on isLoaded, so each fresh view gets an adapter once. The pages should belong to the fragment itself, so the adapter will use getChildFragmentManager(). Keeping the activity manager would leave old page fragments attached to the activity and outside FindFragment's lifecycle.

Because of this, the ArticleActivityTest helper tab() can no longer find ArticleListFragment among the activity's fragments. It has to walk into each FindFragment's child fragment manager and skip it when that list is null. A new test should detach and attach FindFragment, then check three things: the pager adapter has a count of 6, tapping tv_tab_2 sets its text colour to 0xFF22AA66, and lv_article_list shows rows.